The Flow-returning observe methods in the mail repository (observeByFolder, observeByFolderAllAccounts, observeByAccount, observeSent, observeById) still do their entity-to-domain conversion with inline `map` lambdas. The rest of the data layer passes explicit named closure objects instead, as ImapService does with withContext. These methods should follow that same convention, and so should the account repository's observeAccounts. What each flow emits must not change, including the null case for a single mail.

Each of these observe methods currently takes the DAO's Flow and applies the flow `map` operator. For the list queries, every emitted list is turned into domain objects with `toDomain()`. For observeById, a nullable entity is mapped through `?.toDomain()`, so a missing row still comes through as null. observeUnreadCount has no conversion and can stay exactly as it is. I plan to replace each lambda with a small named Flow wrapper, one per call site, constructed around the DAO flow. That matches the per-call-site naming already used elsewhere, for example ImapServiceMoveMessageClosure2. I am choosing this over a single generic mapping helper so the pattern stays uniform across the codebase. Once no call site uses the `kotlinx.coroutines.flow.map` import, it goes away, and the same applies in AccountRepository.

Each wrapper must behave like the operator it replaces. It should stay cold, and it should collect the upstream once per collector, emitting one converted value for each upstream emission. It must keep order and pass empty lists through unchanged. The observeById wrapper in particular has to keep forwarding null rather than failing or skipping it. A test should pin down, for each method, that a fake DAO flow's emissions arrive converted and in sequence, that re-emissions propagate, and that observeById yields null for an absent id.